The category highlighter in the home fragment's base class, `setColor`, looks up each category's icon and label as a plain `View` and then casts it with `as ImageView` or `as TextView`. It does this for every category, first to reset all of them and then again to highlight the chosen one. The result is long and noisy, and it works against the null handling in `changeImageBgAndTextColor`. I want these lookups written the idiomatic typed way. Behaviour must stay the same: one category highlighted per call, all others inactive. The comment should also describe failure cases correctly.

`setColor` runs in two phases. First it calls `changeImageBgAndTextColor` for each category image and label pair (the partner, bar, brewery, bar-and-grill, gastro, more, pub, restaurant and sports-bar entries), with the unselected drawable and `R.color.color_text_inactive`. Then a `when` on `value` calls it once more for the chosen category, with the `_big` or selected drawable and `R.color.color_FFFFFF`. Every argument is fetched as `view!!.findViewById<View>(id)` and then cast with `as ImageView` or `as TextView`.

That pattern is wordier than it needs to be, and it changes how failures show up. A hard `as` cast on a null lookup throws at the cast, so the null checks in `changeImageBgAndTextColor` can never take effect. The existing comment says this outright: a missing id or a view of the wrong type makes the cast throw. The generic overload, `findViewById<ImageView>(id)`, already returns the requested type, so the cast goes away. I'll switch every lookup in both phases to `findViewById<ImageView>` or `findViewById<TextView>`, keeping the same ids, drawables and colours in the same order.

One behavioural detail goes with this, and I want the comment to say it honestly. With the typed lookup, a wrong view type still throws, because Kotlin checks the returned view against the requested type at the call site. A missing id, however, now comes back as a null value instead of failing on an `as` cast. That null would reach `changeImageBgAndTextColor` and its null checks. In practice this doesn't happen, because every one of these ids lives in `fragment_home`. So I'll reword the comment: a view of another type makes the lookup throw, and every id is present in `fragment_home`, so the null checks still aren't reached from here. I'd rather state the real reason than leave a claim that is no longer true.

I'm deliberately leaving `view!!` alone. It still throws if `setColor` runs before the view is created or after it is destroyed, and the comment already covers that. Caching the views in fields or moving to view binding would shrink this even more. But either would touch lifecycle handling and probably other files, which is more than this cleanup calls for. Likewise, I'll keep the explicit per-category calls rather than folding them into a table. That keeps the pairing of each id with its drawables easy to review against the original.

Nothing else in the class needs changing. The signature of `changeImageBgAndTextColor` stays as it is. Its parameters apparently already accept the views, and the typed lookups hand over the same types the casts produced. I should still confirm that those parameters are nullable, so the platform-typed results pass cleanly. If the ids ever move out of `fragment_home`, the comment's claim is the thing to revisit.

For testing, a fragment test that inflates the real layout and calls `setColor` with each handled value (0 through 8) should check two things per call. The matching label has the white colour and the selected or big drawable. Every other label has `color_text_inactive` with its unselected drawable. A second check should call `setColor` twice with different values and confirm that only the latest category stays highlighted. That pins down the reset-then-highlight ordering, which this change must preserve exactly.